When the document validation screen is recreated, for example after a screen rotation or after the process is restored, the validation fragment is thrown away and rebuilt from scratch. Any state the user had in it is lost. It should survive recreation like a normal fragment does.

Right now DocumentValidationActivity's onCreate always runs a transaction that replaces frameFragment with a new DocumentValidationFragment built from mrzInformation, tagged "root_fragment". On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional replace then discards that restored instance and its state and puts a fresh one in its place. This also does redundant work.

The usual fix is to run the transaction only when savedInstanceState is null, so it happens on first creation and not on recreation. After recreation the system-restored fragment stays in frameFragment. I considered checking findFragmentByTag("root_fragment") instead, but the savedInstanceState check is the standard idiom and covers the same case here. The fragment probably restores its own arguments, so mrzInformation does not need to be passed again. I should still confirm that the fragment reads its data from arguments and not from something the activity sets later. A test should rotate the activity and assert that the same fragment instance, or its state, is still there.